Request bodies for non-String values come out wrong. Instead of the object's own JSON, the server receives a one-entry object whose key is the value's toString(). Any typed request object should be sent as its proper JSON so endpoints get the payload they expect.

In FastJsonRequestBodyConverter, a String value passes straight through as text under TYPE_TEXT. Every other value is wrapped in a fresh JSONObject, with value.toString() as the key and the value itself as the entry. So a request model is sent nested under a key like its class name plus hash code, or whatever its toString returns. That is never what the endpoint wants. The comment also admits that a null value throws a NullPointerException there. I am not adding a new wrapper shape. The fix is to let fastjson serialize the value directly with JSON.toJSONString, which already handles beans, maps, collections and primitives. The JSONObject import gives way to JSON.

The String branch stays as it is, so raw text still goes out as TYPE_TEXT. For null, JSON.toJSONString probably returns "null" rather than throwing, so the comment about the NPE can go. Other files in the adapter probably change alongside this. Any caller that relied on the odd keyed wrapper needs a look. A test should convert a simple bean and assert the body equals its plain JSON, with no outer key. It should also check that a String still goes out as text.